When the user picks "take photo" for their avatar in the user settings screen and then leaves the camera without taking a picture, the app should not go on to open the image-crop screen. The avatar flow has to handle a cancelled camera cleanly, and a test should guard this.

The avatar test in MineTest opens UserSettingActivity, calls chooseAvatar with btnTakePhoto, and then checks only the success path. In that path the camera writes its picture through the content resolver to the address it is handed, and a crop follows. Nothing covers a camera that returns RESULT_CANCELED with no data. The result handler probably has to check the result code before it launches CropImageActivity, because the file at the handed address may be empty or missing. If it does not check, it would start a crop on nothing. That code still needs a look to confirm.

I add the cancel case to the same test, before the success run, so one settings instance covers both paths. The cancelled camera intent goes back through receiveResult. Then peekNextStartedActivityForResult must not name CropImageActivity. Peeking, rather than taking, leaves the queue as it is. Running chooseAvatar again afterwards shows that a cancel does not block a later, real attempt. If the handler now crops without checking, the fix is to return early on any result other than RESULT_OK.